The generated binding classes, such as ImageTextItemBinding and its siblings, extend a base type named e_2. They call its members through opaque names like A, B, C, x and y, and their comments use those same letters. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should use the standard data-binding vocabulary, ViewDataBinding with executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings, so the code and comments can be read and checked against the library's documented behaviour.

Right now the constructor builds the bindings array with e_2.A(view, 13, viewsWithIds). It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and calls C(view). Under the lock it sets dirtyFlags to 1, then calls B(). The overrides x() and y() clear the flags and report whether they are nonzero. By their behaviour these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I'll move to those names and leave the logic alone. The flag values, the locking, the slot count of 13 and the casts all stay as they are. The transient -1 still counts as pending, and the comment saying so stays.

The obvious shortcut is to keep the static e_2.A call and only rename the import. That won't work, because mapBindings takes a binding component and an includes argument that A never took. I'll pass null for both, which probably matches what A supplied internally. That assumption still needs a check against the base class. The @Override comments and the inline explanation of dirtyFlags have to use the new names too, or they'll point at methods that no longer exist. The same edit repeats across every generated binding: ImageHeaderItemBinding, ListScreenBinding, RecyclerFrameBinding, CardItemBinding, DetailScreenBinding and the others. Intermediate bases like TextBindingBase probably need the same treatment. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's tag is set.